The bottom sheet lazy-load list is harder to read than it needs to be. Its page-request method is named like a response callback. The scroll listener's locals are named as counts even though they hold positions, and a comment has to warn readers about that. There is also an unused local in the search handler, a vague boolean parameter name, and a cast the compiler does not need. I want these names and leftovers tidied so the pagination and search code reads truthfully. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

Today the dialog shows itself and then calls onGetMemberList(true). The scroll listener calls onGetMemberList(false) once paging advances, and the reload path calls onGetMemberList(true) after clearing members and resetting the start index. The "on" prefix reads like a listener hook, but the method builds a RequestObject and sends the request. requestMemberList says what it does, and there are only three call sites here to update. It is private, so nothing outside the class should break. I should still search the project for the old name, in case it turns up in comments elsewhere.

In onScrollStateChanged, visibleItemCount holds findLastVisibleItemPosition() and totalItemCount holds getItemCount() - 1. The existing comment starts by saying "despite its name". I'll rename them lastVisiblePosition and lastItemPosition and shorten the comment to the one useful fact: the position is compared against the last index. The condition stays an equality check under members.size() < totalItems, so the loadMoreItems latch and the onFilter call before the request are untouched. MyDayFragment gets the same lastItemPosition naming, which keeps the two paging listeners consistent.

The search action handler declares searchTerm from etSearch but never reads it. Dropping it leaves the emptiness check and the return-true consumption alone. enableSearch(boolean add) becomes enable, because "add" says nothing about what true means. When it is true, filterView is made non-clickable. The ProspectState cast on availableStates.get(id - 1) is probably redundant because the list is likely declared with that element type. I need to check the declaration before removing the cast. If the list is raw or typed more broadly, the assignment to tempFilterByState will not compile without it. The id == 0 branch still maps to null.

Since this is meant to change nothing, a test should pin down the existing behaviour. The first page is requested with a progress indicator when the sheet opens. Later pages are requested without it, and only when the last visible position equals the last index and fewer than totalItems are loaded. Only one request is in flight at a time. An empty search term does not trigger a reload, and choosing state index 0 clears the state filter while a later index picks availableStates at id - 1.